The perf module's Dagger-style factory classes use types and helpers with unclear names like ui.a_2, bi.b_2.c and com.google.firebase.perf.config.a_2. They should use the real Firebase and Dagger types, so the provider code reads clearly, type-checks against the actual APIs and is easy to maintain.

Right now ConfigResolverFactory implements an interface named ui.a_2. Its provideConfigResolver returns com.google.firebase.perf.config.a_2, passing module.getConfigResolver() through bi.b_2.c, and get() returns the same type. That call is probably a null check on the provided value, but the name says nothing. PerfModule, which this factory relies on, is moving to ConfigResolver and ConfigResolver.getInstance(), so the factory's return type has to match it or it won't compile.

I'll have the class implement dagger.internal.Factory, import ConfigResolver, and wrap the value with dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: still one module, still a non-null ConfigResolver. The sibling factories (FirebaseApp, TransportFactory, the installations and remote-config providers, SessionManager, RemoteConfigManager) get the same treatment so they stay consistent. A test should check that get() returns the ConfigResolver singleton and that a null from the module fails fast instead of leaking out.